The gallery picker across several clock-in and publishing screens uses a bare magic number, 188, both to launch the selector and to recognise its result in onActivityResult. This is easy to mistype and obscures intent. Launch and result handling should refer to the picture selector library's own named request code, so the two sides cannot drift apart.

In this fragment the gallery is launched with forResult(188) when the step needs images, and onActivityResult treats any OK result whose code is not 188 as a video Uri, reading its path from the MediaStore DATA column. The literal appears twice here and in the same paired way across several other screens. If one side changes and the other does not, picked images would fall into the Uri branch and query a null or wrong Uri. I could add a private constant in each class, but the library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it keeps every screen on one definition and documents where the value comes from. I'm assuming it equals 188, which I still need to confirm in the library, because nothing outside these call sites should see a different code.

So I import PictureConfig and replace both the forResult argument and the comparison. The other screens need the same treatment, including switch cases, which compile because the library constant is probably a compile-time static final. The camera paths launched with "live" keep their own codes, and those still need a look. A test should check that a gallery result is still parsed as a selector list, not as a Uri.